The send-red-packet screen no longer compiles. RedPacketBottomPopup now names its preselected-option parameter differently, but the three places that open this popup, for the packet type, the coupon and the delayed-send option, still pass the old named argument. These call sites need to be brought in line so the module builds again and each sheet still opens with the current choice preselected.

In SendRedPacketActivity I open RedPacketBottomPopup three times: for the type picker with mode 0 and sendType, for the coupon picker with mode 1 and couponList and couponIndex, and for the delayed picker with mode 2 and delayedType plus a three-argument callback. Each call passes `selectIndex =` as a named argument. The popup's constructor now calls that parameter `selectedIndex`, so the named argument no longer matches anything and the file fails to compile. The same kind of parameter rename is going through other call sites at the same time, such as `setMargins(bottom = ...)` and GlideUtils' `path`/`ivPhoto`, so this is call-site upkeep and not a change in behaviour.

I'll rename the keyword at all three sites and leave the values, positional arguments and lambdas alone. Switching to positional arguments would also compile, but it is more fragile given how many parameters the popup takes and that the delayed call passes its lambda inside the parentheses. The named form makes sure the index lands in the right slot. I should search the project for any other `selectIndex =` passed to this popup. There is no runtime logic to test here. A successful build, plus a quick check that each sheet opens with the stored index selected, is enough.